The component factory does not compile cleanly against the real library types. Several bindings cast executor providers to an unclear type called `ahcy`, and the logger's response handlers to another unclear type called `aggu`. The metrics source for identity building is declared as a `dagger.Lazy` but is built as a provider. The config store binding wraps its defaults with an `Optionals.of` helper. All of these should use the standard Guava and Dagger types, so the factory builds and each binding receives the object its module method expects.

The factory's `get` dispatches on `bindingId` and calls module methods with arguments it pulls from `AppComponent` providers, casting each value to a parameter type. Bindings 204, 206, 209, 210, 229, 258 and 263 cast `listeningExecutorProvider` or `backgroundExecutorProvider` to `ahcy`, a type whose meaning is unclear from the name. Binding 210 also casts `responseHandlersProvider` to `aggu`. The module methods take a listening executor and a supplier, and nothing resolves those two unclear names to real types. So the correct fix is to name the real types: `ListeningExecutorService` for the executors and Guava's `com.google.common.base.Supplier` for the response handlers. The companion service factory makes the same substitutions, including `ListeningExecutorService` for `backgroundExecutorProvider` and `Supplier` for the reel state supplier, so the two files stay consistent.

The identity-building helper has a different kind of problem. It declares `dagger.Lazy metricsSource` but assigns it from `DoubleCheck.provider(...)`. That returns a `Provider`, so the assignment does not type-check. The comment there says the source is held lazily rather than resolved, and `DoubleCheck.lazy` gives exactly that: a memoizing `Lazy` that does not call the underlying provider until first use. I keep the separate `DoubleCheck.provider(AppComponent.provideIdentitySource(component))` call as it is, because it is not part of this problem.

Binding 704 passes `Optionals.of(AppComponent.configDefaults(component))`. I replace that with the fully qualified `com.google.common.base.Optional.of`, matching how binding 210 already writes its Guava optionals. I qualify it rather than importing it because the file also uses unqualified `Optional.of` and `Optional.empty()` in bindings 208 and 258, which look like `java.util.Optional`. Importing Guava's `Optional` would clash with those. I still need to check that `ConfigModule.provideConfigStore` takes a Guava optional and not a `java.util` one. One more difference to keep in mind: `Optional.of` throws on null, so if `configDefaults` can be null, that binding fails loudly instead of passing along an empty value.

For imports, I add `dagger.Lazy` and `com.google.common.base.Supplier`. The existing `dagger.Lazy` declaration is written fully qualified, so the new import is mostly for consistency. `ListeningExecutorService` has to be importable here too, so I need to look at whether the file already imports it or whether I must add `com.google.common.util.concurrent.ListeningExecutorService`. The `Supplier` import must be Guava's, not `java.util.function.Supplier`, because the logger's parameter is probably the Guava one.

The casts are only correct if the runtime values match. According to the comment in the service factory, `backgroundExecutorProvider` is cast to the listening type, to `ScheduledExecutorService` and to `Executor`, so whatever it provides must satisfy all three. A `ListeningScheduledExecutorService` would do, but I should confirm what the binding actually supplies. The same goes for `responseHandlersProvider` yielding a Guava `Supplier`. The argument order and the order of evaluation in each call stay the same. Only the cast targets change, so the comments about left-to-right `get()` evaluation and about which providers stay unresolved remain accurate.

Tests should check that the component builds and that bindings 204 through 263 and 704 resolve without a `ClassCastException`. For the identity path, a test should confirm that the metrics source provider is not invoked when identity is built, only when the `Lazy` is first read, and that repeated reads return the same instance. For 704, a test should assert that the config store receives a present optional holding the defaults.